Our composable content classes, ScreenContentLambda among them, implement the project-local three-argument interface J2.f with a method named h. Kotlin Compose code expects a standard three-argument function type. These classes should be usable directly as ordinary Kotlin lambdas, with their behaviour unchanged.

ScreenContentLambda implements J2.f and exposes its body through h(Object, Object, Object). The body switches on kind and casts the arguments: in kind 0 the first one is d0_2 padding, and the fields are interpreted per kind. Code that expects a plain Kotlin three-argument function cannot take these objects without an adapter, because J2.f is our own interface. I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the parameters and switch body exactly as they are. Wrapping each instance in an adapter lambda would also work, but that adds an allocation and an indirection per use for no gain.

The same pattern repeats across the other content classes, including TrainScreenLambda, StationCard, ButtonContent, AboutScreens and CardContentLambda. They all have to move together. Any caller that still invokes h or casts to J2.f needs a look and should probably switch to invoke. A test should check that invoke for each kind still returns Unit.INSTANCE and renders what h rendered.